DateUtils.toDate only handles a null input. When it is given a string that is not in yyyy-MM-dd form, such as "2024/05/01", it crashes instead of returning a usable value. Callers need an unparsable date to read as 0, the same as null, so that a malformed date cannot take the app down.

Today toDate returns 0 for null. Otherwise it parses with a SimpleDateFormat. When parsing throws ParseException, the catch block only prints the stack trace and carries on. Control then reaches date.getTime() with date never assigned by the parse, presumably still null. So a string like "2024/05/01" ends in a NullPointerException rather than a clean result. The documented contract only covers null, which leaves this case undefined.

The smallest fix is to return 0 from inside the catch, which matches the null branch. I could instead check the format before parsing, but the parser already tells us when the input is invalid, and reusing that keeps one source of truth. I'll update the Javadoc to say that null or unparsable input returns 0. In SharedTest, a test should call toDate("2024/05/01") and assert the result is 0. That pins down both that it does not throw and the sentinel value it returns.